The source-check manager and its state holder currently sit in a package of their own and are reached through a singleton instance. Callers should use them from the service package, with stopping done as a direct static call. Every click handler that stops a running source check needs updating so it keeps building.

Today ClickDispatcher imports SourceCheckManager and SourceCheckState from the sourcecheck package. On the stop-check click it calls SourceCheckManager.instance.stop(bookSourceActivity), then sets SourceCheckState.checking to false. After that it sends a partial rebind across every adapter row, using a checkSourceMessage payload of null. The manager and state are moving into the service package, and stop becomes a static method, so both the import and the call form have to change. The rest of the handler stays as it is: the flag reset, the notifyItemRangeChanged over the adapter's item count, and the null payload.

I am keeping this a straight rename plus call-site update rather than adding a forwarding instance. Leaving a shim would keep two ways to reach the manager. ClickDispatcher3 has the same stop sequence with a fragment context, so it gets the same update. Other callers of SourceCheckManager.instance probably exist and still need checking. A test should confirm that stopping clears SourceCheckState.checking and rebinds each row with the null message.